Tests that wait for the app keep their own settle loops, each with a different made-up bound (5, 10, 20, 30, 60 tries). The passcode cold-start test gives up after five settles and can pass null onward when the lock screen is slow to appear. Every test should wait for a condition in one shared, consistent way.

Right now the passcode test in PasscodeLockTest pushes the launcher entry, then loops at most five times, calling AppDriver.settle and taking getNextStartedActivity each time. If the started intent isn't there within those five rounds, asked stays null. Then app.push(null) fails in a confusing way instead of saying what was missing. The other tests use bounds of 10, 20, 30 or 60 for the same pattern, so the limit is arbitrary wherever it appears. The fix is to route all of them through AppDriver.until, a single condition-driven wait, so the timeout lives in one place.

For the wait condition here I use peekNextStartedActivity, not getNextStartedActivity, because get consumes the intent. Once until returns, I take it with getNextStartedActivity. The rest of the test keeps using asked the same way, so the assertion that coldLock is a PasscodeVerifyActivity still pins down the behaviour. The helpers in JoinedMembersTest, CastSourceFoldersInfoTest, AlbumsTest and BrowseJobsTest should delegate the same way, and their doc comments should lose the "seconds" and "times" figures.